The product list screen can crash when a location-success event arrives before its views are set up. Restaurant searches also build their request body straight from the live filter map. Separately, a mode reset during view setup wrongly clears the recommendation state. Location updates should work whenever they arrive, and restaurant requests should stay independent of the filter state.

When "msg_access_location_success" comes in, the handler calls searchAirportView.setAirport right away and then moves on to the lounge/non-lounge branch. If the event lands before the fragment has run its view setup, productAdapter and probably searchAirportView are still null, and this path probably throws. I'll check for a null productAdapter and call initViews() first. That is less intrusive than queueing the event or dropping it. initViews itself sets recommendMode = false, so a late call from the event path would wipe recommendation state set elsewhere. That reset has to come out of initViews. Whether anything else relied on it still needs a look.

For the restaurant branch, new JSONObject(filterParams.getInnerMap()) probably wraps the same map. The following puts of userId and sid would then write into the filter's own state and leak into later requests or the tag UI. Copying into a new HashMap first keeps them apart. Tests should cover a location event before views exist, that recommendMode survives initViews, and that filterParams gains no userId or sid after a restaurant request.